The image-loading code in the big-photo viewer, and in several adapters, calls the loader through classes and methods with unclear one-letter names (t, ac, a, b). Nobody can tell which call sets the placeholder, the error image, the bitmap config or the target view, so the code is hard to read and risky to change. Make these calls use Picasso's named API and its Transformation interface, with exactly the same loading behaviour as today.

Today BigPhotoActivity builds a request with t.a(context), passes it the File from imageUrls.get(position), calls a(R.mipmap.default_error) and then b(R.mipmap.default_error), passes Bitmap.Config.RGB_565 and the transformation field, and ends with a(photoView). The field is an anonymous ac whose a(Bitmap) scales images wider than the screen down to screen width, keeping the aspect ratio, and whose a() returns "transformation desiredWidth". Mapped to Picasso, the chain reads: with, load, placeholder, error, config, transform, into. The interface methods become Transformation.transform and key. I keep the order of calls, both drawables, RGB_565 and the key string as they are. The key probably feeds Picasso's cache, so changing it would change cache behaviour for no reason. I am not adding a shared loading helper. A one-to-one rename keeps this a pure readability change and leaves little room to alter behaviour by accident.

The same rename is needed wherever t is used: BasePicAdapter, PhotoPagerAdapter, MerchantViewAdapter, MessageListAdapter and MessageDetailAdapter. In MessageDetailAdapter the a(w, h).b() chain becomes resize(...).centerCrop(), and a(adapter) becomes tag(adapter). PhotoPagerAdapter also moves to PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. Some adapters also change their AppLog import to the util package. The build file probably needs a look to confirm the Picasso dependency resolves. A test should check that a wide image comes out at screen width with its proportions kept, that narrower images pass through unchanged, and that key() still returns "transformation desiredWidth".